When a pull-to-refresh gesture ends, the list's header is supposed to slide back up and hide over a short animation. That animation depends on a setter being found at runtime by name, and it can silently fail, leaving the header stuck in view. The collapse should run reliably.

On SDK versions above 10, the release path starts an ObjectAnimator on the property "headerPaddingTop", from headerHeight down to 0, over 300 ms. ObjectAnimator finds setHeaderPaddingTop by reflection using that string. Nothing checks at compile time that a matching, accessible setter with the right int signature exists. If the lookup fails, probably because the method is not public or its name no longer matches, the animator only logs and never updates. The header padding then stays at headerHeight.

I'll switch to a ValueAnimator over the same range and duration. Its update listener calls setHeaderPaddingTop directly with the animated value, cast to Integer because ofInt produces Integers. This is a direct call, so the compiler checks it and no name lookup remains. The SDK 10-and-below branch keeps setting the padding to 0 immediately, and pullState still moves to STATE_BEGIN. A test should release the pull on a newer SDK and check that the header padding reaches 0 once the 300 ms animation finishes.